The voice-check screen, which plays back the user's recorded sample, currently takes the whole recording view model. All it needs is something that can play back the sample. The sibling test screens are moving to a narrower playback dependency. This screen should match them, so that playback can be supplied and tested without the full recorder.

Right now VoiceCheckScreen holds a RecordViewModel named recorder. Its only use is to pass it to WaveformPlayer together with the total duration, the enabled flag and the onEnded handler. RecordTestScreen and VoiceSampleScreen/VoiceSampleFrame are switching to a SamplePlayback parameter named playback. WaveformPlayer is probably being changed to accept SamplePlayback too, so this screen has to follow or it won't compile. I'll change the constructor parameter's type and name and pass playback straight to WaveformPlayer. Nothing else in the screen changes: the remember(context) keying of SettingsAction and the unkeyed action that captures the four state holders stay exactly as they are.

Whoever constructs VoiceCheckScreen has to supply a SamplePlayback from now on. Those call sites still need a look to confirm they have one available. I also need to check whether RecordViewModel implements SamplePlayback or gets wrapped. A test should pin down that playback reaches WaveformPlayer and that onEnded still fires the same SettingsAction kind 3.